After an incremental racks download, the map shows only the racks fetched in that update, not all racks stored locally. Old markers can also pile up on the map. The progress indicator can also stay visible in some cases. The map should show every stored rack exactly once after an update, and the progress indicator should always go away.

Right now, after the download writes the racks and bumps lastRacksUpdate, racksDownloaded gets handed rackList. That is only the delta fetched since the last update date. So mResults is replaced by that partial list, and racks already in the database drop out of the displayed set. I want to pass rackDao.queryForAll() instead, so the result is re-read after the writes and includes everything. I'll keep the rackList.size() > 0 guard so there is no needless redraw when nothing is new. In racksDownloaded, onMapReady draws mResults onto an existing map, and it probably adds markers without removing the old ones. Redrawing the full set would then duplicate them, so I clear the map first.

hideProgress currently sits inside the enclosing block, after the try/catch. I move it outside that block, so it runs on every path through the method. A test should check that after a partial update the map markers equal all database racks, with no duplicates, and that the progress indicator is hidden both on failure and when that block is skipped.